TypeTwoPageLoader still calls the old paging callbacks onPageLoaded and onPageError. Its base view model now answers through onLoaded and onError, so this loader no longer fits that contract. It should report its pages and failures through the base class's paging so stale pages are dropped and errors are posted the same way everywhere.

Today the anonymous response callback in TypeTwoPageLoader hands the list, the third callback argument (used as the status) and isRefresh to onPageLoaded. On failure it hands httpStatus, message, errorCode and isRefresh to onPageError. The paged-list base now exposes onLoaded, which drops an answer whose page differs from this.page, and onError. Other loaders such as FamilyBottleLoader and LatestDynamicFragment's model are moving to those names as well. So I rename the success call to onLoaded with the same arguments, and I update the comment that names it.

The error path has a catch. The callback's own method is also called onError, with a different signature. A bare call to onError with four arguments of those types would probably resolve against the anonymous class's onError, or fail to compile. I therefore qualify it as TypeTwoPageLoader.this.onError. A test should check that a response for the current page fills listLive, a stale page is ignored, and a failure reaches errorLive.